Two problems show up when an order is placed. If the cart reaches the shop's free-delivery threshold, the submit screen correctly waives the fee, but the order saved with it no longer records that threshold. The order list may then show the wrong total or fee when it re-derives them. Also, a goods name or buyer message containing a double quote produces malformed JSON, so the order can fail to go through or be stored wrongly. Waived orders should be listed at the total that was submitted with a zero fee, and quote marks should reach the server intact.

At present, SubmitOrderActivity handles a sum that is not below mOpm.DeliveryPrice by showing "￥0.0" as the fee. It then overwrites mOpm.DeliveryPrice with 0, and that is what gets submitted. The order lists probably work out whether the fee was waived by comparing the order's total against DeliveryPrice. Zeroing the threshold throws away the information they need, so a listed order can disagree with the screen it was placed from. I'd rather keep DeliveryPrice as it is and let the lists read the waiver from it than invent a separate "waived" marker. The lists already look at that field, so no other code needs to learn anything new.

The quoting bug comes from building JSON with String.format and wrapping values in literal quote characters. The goods content string does this for name, img and code. The generic object serialiser in JsonToEntity does it for every public field, and that is probably how the order's Message travels. A name like 香薰"蜡烛" therefore ends the string early. Wrapping each string value with JSONObject.quote instead escapes quotes and backslashes and supplies the surrounding quotes itself. That is a smaller step than rewriting these builders around JSONObject, and the numeric-looking fields that stay as formatted strings cannot contain quotes. The loop still relies on at least one goods item for its trailing-comma trim, and I leave that unchanged.

Edge cases: a null bar_code or image name now goes through JSONObject.quote. I should confirm that it yields something the server accepts, or that getSafeString covers it on the serialiser side. The condition for waiving stays the existing one: the fee is waived when the sum is not below DeliveryPrice, so hitting the threshold exactly waives it.

The test should extend the existing cart flow. It opens shop 6, renames its first goods item to include quotes, adds it and submits with a message that also contains quotes. It then asserts that the submit screen shows "￥0.0" as the fee and "￥29.0" as the sum, and that the server's stored order keeps both the message and the goods name verbatim. Finally it opens GoodsListActivity on the first order returned by MineViewModel.queryMyOrder and checks the line reads " 合计:￥29.0(含配送费￥0.0)".